There is no way to take a sticker off a profile. Users can pick and save stickers, but they cannot remove the one they have. The sticker repository needs to support clearing the profile's sticker. It should also use the same Sticker model as the network profile layer and the sticker search screen.

StickerRepo already has updateStickers, which turns a list of stickers into DTOs through toStickerDtos and sends them with swipeApi.updateStickers. The repo has no way to remove a sticker. The search view model calls updateStickers and checks isSuccess, and the new search actions and commands take the Sticker from the network profile model package. So the repo should import that same Sticker rather than the one under sticker.model. Otherwise the types passed in will not line up.

To delete, I could add a separate endpoint. The simpler route is to send an empty list through updateStickers: once the list is replaced, no sticker holds a position, so the profile has none. That reuses the existing error handling and the RetrofitResult<Void> return type. I still need to check that toStickerDtos and the API accept an empty list and don't reject it. A test should confirm that deleteSticker calls updateStickers with an empty DTO list and passes the result through unchanged.